Several activities, among them main, PhoneGap, LocalSettingsActivity and BaseActivity, each copy the same ndkey check in onResume and onPause to choose between NdAnalytics sessions and Logger resume/pause. The branching should live in one place, so that changing the analytics backend or ndkey values means a single edit.

Right now every activity's onResume reads R.string.ndkey. For "1" it calls NdAnalytics.onStartSession, and for "2" it calls Logger.resume. onPause mirrors this with onStopSession and Logger.pause, and any other value does nothing. That identical block appears in main, PhoneGap, LocalSettingsActivity and BaseActivity, and each of them imports com.nd.analytics.NdAnalytics only for it. I'll move the dispatch into Logger as static startSession and stopSession methods that take the Activity. Logger already owns resume and pause and probably has access to R, so it is the natural home. The doc comment also mentions AlarmAlert using the same pattern, which probably needs a look. A base class would not work, because these activities extend different parents such as Activity and PreferenceActivity.

The behaviour must stay exactly the same, including doing nothing for other ndkey values. The NdAnalytics import comes out of each activity and goes into Logger. A test should check that ndkey "1" routes to NdAnalytics, "2" routes to resume/pause, and any other value triggers nothing.